The add/edit note screen is wired to the wrong views. When a login arrives, its folder, title and note text, the icon and toolbar click handlers, and the scroll-to-view behaviour all go through binding field names that no longer match the views the note editor layout defines. So values and handlers are missing or land on the wrong controls. Each value and handler should reach the view the layout has for it: the scroll container, the two action icons, the toolbar, the create-time text, the folder title and the note input. Opening, editing and saving a note then work as intended.

When the login LiveData delivers, `AddDetailNoteLoadListener` rebinds its listeners on every call. It sets the code-18 `ActionClickListener` on `favoriteIcon` and the login-first `AddDetailNoteActionListener` on `pinIcon`. In detail mode it leaves `toolbarBinding.tvRight` without a listener; otherwise it gives it `AddDetailNoteClickListener` with code 2, the save path. It then fills `tagLabel` with the folder description, `titleInput` with the name and `contentInput` with the note. The keyboard-visible branch scrolls the root view into `scrollView`. These names come from `EditNoteBindingBase`, and they no longer match the views the layout defines.

I will bring the references in line with the layout's current fields rather than rename ids in the layout. The layout is probably shared with the other editors that are being adjusted alongside, so renaming ids there risks breaking them. The mapping becomes: scroll container `containerLayout`, toolbar `includeToolbar`, the code-18 handler on `pinIcon`, the login-first action listener on `starIcon`, the activity-first action listener on `tvCreateTime`, the folder on `tvTitle`, and the note on `noteInput`. `titleInput` keeps its name. The detail-mode branch and the order (listeners first, then fields, then the view-model variable and pending bindings) stay as they are.

The same names must change wherever this binding is used. `AddDetailNoteActivity` uses the toolbar, the folder-title click with code 1, and the scroll container for insets. The save path in `AddDetailNoteClickListener` reads the note from `noteInput` and uses `tvName` as its label. If one reference is missed, save could read from a different field than the one the listener fills. A UI test should check these things:
- opening an existing note puts its folder in `tvTitle` and its text in `noteInput`;
- tapping `pinIcon` and `starIcon` triggers their own handlers;
- `tvRight` has no listener in detail mode but saves otherwise;
- showing the keyboard scrolls `containerLayout`.